The activities built on BaseActivity do not agree on what to call the same lifecycle hooks. Some override getTitleResourceId and getContentViewResourceId, some getLayoutResourceId, and one uses single-letter names. The listener, view-setup and task-callback hooks are also named differently from class to class. BaseActivity and the task classes are moving to one set of hook names. IdCardProductListActivity has to follow them so it compiles and keeps its current behaviour: loading the ID-card product list, handling item clicks, and appending results under the loading footer.

Right now IdCardProductListActivity overrides getTitleResourceId, getContentViewResourceId and registerListeners. It builds a ProductAdapter, calls registerListeners from onCreate, and gives IdCardProductListTask its callback through setListener. When products arrive it calls adapter.addProducts and then clears the footer switcher. The base class and task API are being renamed across the project. FillIdCardInfoActivity, IdCardListActivity and InsuranceProductListActivity are all moving to getTitleResId, getLayoutResId, initViews, initListeners and setCallback. Once that happens, the old names in this activity would probably stop overriding anything and fail to compile because of @Override.

I'm choosing a straight rename over keeping the old names as overloads or forwarders. Forwarders would leave two vocabularies in place, and the whole point is to have one. The adapter becomes IdCardProductAdapter, which seems to be the dedicated adapter for IdCardProduct items. Its append method is appendItems instead of addProducts. I still need to confirm that it appends rather than replaces, because the processing method runs on every response. The comment there says only the first call clears the footer, and later calls just add products.

Nothing else in the logic changes. The filtering into processedProducts, the ProductListLoadCallback wiring, and the order of setting the adapter after starting the task all stay as they are. Any other subclasses or callers that still use the old names need the same update. A test should check three things: the title and layout resources still resolve to R.string.idCardProduct and R.layout.idcard_product_list, item clicks are still wired, and two successive responses add up in the adapter.